When a teacher opens the results of a question they posed in class, the statistics screen has no test coverage for questions, only for sign-ins, and it may not work end to end against the test server. I want the whole flow checked: each sub-question gets its own row with the share of students who answered it correctly, the header shows the average score, tapping a sub-question shows its correct answer, and from there the teacher sees who answered right and who answered wrong. Teachers use this to judge how the class understood the material, so it matters.

The test class already drives the teacher's statistics screen for a sign-in activity. It waits for the attendance count to read "1" and checks "100%" in the average-attendance field. Questions go through the same ActivityStatisticsSign screen, reached with a BeanActiveInfo_Teacher extra under "key_jump2_t_active", but nothing exercises the question branch. That branch goes further: a per-sub-question list, a single-question detail screen with a chart, and a screen listing the students who answered. I want a scenario that walks through all of it.

For fixtures I can seed answers directly into CloudServer.data().activityResults for a112, the running question of c101. It has two sub-questions with answers B and A,C. Answers appear to be stored as option indices, with sub-questions separated by a semicolon, so "2;1,3" is fully correct and "2;1" gets only the first one right. I give u1001 (张小明) the full answer and u1002 the partial one. That makes the expected numbers easy to derive. The first sub-question is 100% correct, the second 50%, and the average shown in the header row is 75. The fake server probably has to build these statistics from the stored results for question activities, and it may also need the question's content and correct answers for q112. That server-side work still needs a look and is where the other changes land.

Setting up the screen takes care. I open ActivityTeacherMain first with a BeanTeacher_CourseInfo for c101 so the app is on the teacher's side, and only then open the statistics screen the way JumpManager.jump2ActivitySignStatistics would, with actType question, actId a112, questionId q112, courseId c101 and uploaded set. The list has header views, so I offset every position by getHeaderViewsCount(). The summary row sits at the first position and the sub-question rows follow, and I read their accuracy from the adapter's BeanQuestionStatistics items rather than from rendered text. For the average, I inflate the first row through the adapter and read statistics_average_score.

Tapping the second sub-question should open the single-question screen. Its correct-answer text loads asynchronously, so I wait until it is non-empty and then expect "正确答案: A,C". This checks that the option indices are turned back into letters with the comma kept. The show-students button only responds after the chart WebView reports that its page finished loading. Robolectric never loads the page, so I call onPageFinished on the shadow's WebViewClient myself. I could expose a test hook on the screen instead, but that would add test-only code to the app. Firing the real callback keeps the screen's own gating in place.

The students screen groups answers under headings, wrong first and then right, each followed by its students, so with one student in each group the adapter should hold exactly 4 items. I wait for that count. Item 1 is the wrong answerer, and its answer should be "1", the option that student gave for the second sub-question. Item 3 should be 张小明. Checking the answer string as well as the name confirms that the per-sub-question answer is split out of the combined value correctly, not just that a name shows up.

Timeouts stay at the values the existing test uses: 2000 ms for screen transitions and 5000 ms for idling. I leave the sign-in test unchanged and only add the imports for the new beans, ActivityTeacherMain and JSONObject.